The font info popup is built through an unreadable builder class (b.b.c.i_2.a_2) whose fields carry single-letter names such as a.o. That makes it hard to tell what the click handler does. It should read plainly as an AppCompat AlertDialog carrying the inflated info layout, with unchanged behaviour.

Right now FontInfoListener.onClick inflates R.layout.info_popup with no parent. It creates an i_2.a_2 from adapter.context, stores the layout in a field named o on the builder's a object, then calls a() and shows the result. The same shape appears elsewhere in the project, where AddTextClickListener uses i_2.a_2 with a.o, a.k, a.g and so on, and is moving to AlertDialog.Builder with P.mView, P.mCancelable and the button fields. So i_2.a_2 is androidx.appcompat.app.AlertDialog.Builder, a.o is P.mView, and a() is create().

I will keep the direct field write, dialog.P.mView = dialogLayout, rather than call setView. That keeps the edit a pure renaming that matches the sibling listener, and it means I don't have to check whether setView does anything extra. I add the AlertDialog import. The no-parent inflation stays as it is, along with its comment about dropped root layout params. Nothing else is set here: no title, buttons or cancelable flag. A test should tap the info button, check that a dialog shows the info_popup content, and check that it can still be dismissed as before.